Submitting the add-device form crashes when the device detail has no data, which probably happens when adding a new device rather than editing one. Submission should go through in that case, leaving the phone number unset, instead of throwing a null pointer exception.

In DeviceAddSubmitListener's click handler, the request bean is filled from the form fields. The phone number is then copied with deviceDetail.getData().getPhoneNo() without any check. If getData() returns null, that call throws and the submit dies. The very next block already treats a null getData() as possible: it copies images only when the data and its image list are both non-null, and otherwise leaves the bean's default. So the phone-number line is the odd one out.

The smallest fix that matches the code next to it is to guard the setPhoneNo call with the same getData() != null check. When there is no data, the bean's phone number stays at its default. I won't set it to null or an empty string, because the image block also keeps the default. I'm not guarding deviceDetail itself, since the existing image check assumes it is non-null too. That assumption still needs a look wherever deviceDetail is set.

A test should submit with deviceDetail data set to null and confirm there is no exception and the phone number is left unset. A second test should submit with data present and check that the phone number is still copied.